The recommend-item binding refers to view ids through an `R$id` import and reference form. That form is unclear and does not match how ids are normally reached from Java source. The binding should resolve `recommend_icon` and `recommend_title` through the app's usual resource class so it compiles like the other bindings.

Right now `ItemStudyContentRecommendBinding` imports `com.ralrerel.hcstudy.R$id` and assigns `id = R$id.recommend_icon` and `id = R$id.recommend_title` before each `ViewBindings.findChildViewById` lookup. Referring to the nested id class by its `$` name is fragile in source; normal Java source reaches it as `R.id`. I'll import `com.ralrerel.hcstudy.R` and use `R.id.recommend_icon` and `R.id.recommend_title`. I'm changing only how the ids are named. The `missingId` break logic and the cast of `rootView` to `LinearLayout` stay as they are.

I could add an alias or a separate import for the nested class, but `R.id` is the plain form and needs nothing else. Other bindings probably use the same `R$id` pattern and need the same fix, so I'll check them. A test should inflate the item layout and confirm that binding finds both the icon and the title without throwing the missing-view exception.